In the bottom VIP pay bar, a pay button with a positive countdown but no notice text leaves the timer container hidden while the countdown keeps ticking unseen. The countdown should stay visible in that case. Binding the view again should also not leave an older timer running next to the new one.

Right now the visibility logic for `binding.container` runs in two steps. The countdown branch shows or hides it. Then the notice check overrides that result: a non-empty `payButton.notice` makes the container visible and sets the footer text, and anything else forces it to GONE. So a positive `countdown` with an empty notice ends up hidden even though the timer was started. The fix is to let the notice check hide the container only when `countdown.toLong() <= 0`, and otherwise keep whatever the countdown branch decided. I could reorder the two checks or merge them into one expression, but the narrow guard keeps the existing flow and is easier to review. I'll also reword the comment so it describes the new behaviour.

There is a second problem in `startTimer`. It assigns a new `BottomVipTimerLottieCountdown` to `timer` without stopping the previous one, so binding the view again leaves two countdowns driving the view. Calling `cancelTimer()` first fixes that. I'm assuming `cancelTimer` handles a null timer, and I should check that before relying on it.

Tests should cover four cases. With countdown > 0 and an empty notice, the container stays visible. With countdown ≤ 0 and an empty notice, it is GONE. With a notice present, it is visible whatever the countdown is. Calling `startTimer` twice leaves only one timer running.